The Rx chains in the phone-number and account-status flows of SprintMsisdnActivity call operators through unclear one-letter names, `.a(...)` and `.b(...)`. Because the same name takes either a scheduler or a callback, a reader cannot tell which step is threading and which is a side effect. These steps should read as the standard RxJava operators: subscribe-on, observe-on and do-on-subscribe. Behaviour must stay the same, matching the cleanup being made in the related activities.

Today two chains in SprintMsisdnActivity use `.b` and `.a` for more than one operator, and the argument type decides which. `.b` with a scheduler is subscribeOn, and `.b` with a callback is doOnSubscribe. `.a` with a scheduler is observeOn, and `.a` with handlers is the terminal subscription. The chains affected are the `updateAccount` chain that calls `showLoadingForSubscription`, the `checkEligibility` Completable (`b1`), and `checkAccountStatus` on `getStatus`. Reading them means working out the overloads each time, and it is easy to confuse a scheduler hop with a loading callback.

I will map each call by its argument type and keep the order unchanged. Scheduler calls on `.b` become `subscribeOn(...io())`, scheduler calls on `.a` become `observeOn(...ui())`, and the loading callbacks become `doOnSubscribe`. In `b1`, `subscribeOn` stays in the assignment and `observeOn` plus `doOnSubscribe` stay in the added chain, so threading is unchanged. The `ui()` scheduler is still applied before `showLoading`. These are the standard operator names, so callers compile against the real API and need no wrapper. Sibling activities get the same rename. Whether the terminal `.a(onSuccess, onError)` calls here should also become `subscribe`, as some sibling files now do, still needs a look.

A test should use trampoline schedulers and check three things. `showLoading` or `showLoadingForSubscription` fires once on subscribe. Success reaches `navigateToOtp`, `retryCheckAccountStatus` or the status lambda. Errors reach `onUpdateAccountError`, `navigateToWelcomeOnError` or the status error handler.